The clear-data actions still use the old names for the preferences holder, the channel store and the screen manager fields. The rest of the code has moved on to new names, so this code no longer lines up with it. The "forget settings and cached state" action and the "delete everything" action must keep doing exactly what they do now. That means switching off reminders and sound, resetting every channel's cached marker and returning the user to the day list with the main menu footer, while using the current names.

Today, action 3 turns off the alarm and sound flags on Preferences and saves them. It then calls Alarm.cleanupOldRecords with a calendar set to the epoch. Next it walks Channel.allIds(), sets each channel's cacheId to -1 and saves it, catching RecordStoreException. Action 8 deletes the record stores and calls Channel.clearAll(). It resets the announcement tables and the alarm cache, then sets showHelp, soundEnabled and alarmEnabled to false. Every path ends by writing a new DayListScreen, the back screen and the main-menu footer into Main.midlet.screenManager. These names have been renamed across the project (ChannelOpener already uses the new ones), so this file has to follow.

The mapping is: Preferences becomes Settings, with remindersEnabled taking the place of the alarm flag and save() the place of saveSettings(). Channel becomes PageEntry, using loadSelection(), loadEntry() and reset(), with count in place of cacheId. The screen manager fields become canvas.header, canvas.pendingScreen and canvas.pendingFooter. I keep the control flow as it is and only rename. The sound flag is the one spot I need to check. The old setSoundFlag maps to setExtraOption here, and the Settings notes tie the sound item to hasExtraOption(). I still need to confirm that setExtraOption really clears soundEnabled and does not touch some other option. I also want to confirm that loadSelection covers the same ids that allIds did. If it returns only the selected channels, some entries would keep a stale count.

A test should pin down the following. After action 3, reminders and sound are off and persisted, and every entry that is saved again has count -1. After action 8, showHelp, soundEnabled and remindersEnabled are false. Both actions should leave a DayListScreen as the pending screen, with the main menu footer.